In the TCP ping connector, one failed connection currently stops processing of every other ready connection in that selection round, so those hosts never get their result recorded. Shutting down also leaves open sockets behind. Each host should be handled on its own, and stopping should release all sockets.

Right now the selected-keys loop in processSelectedKeys sits inside one try block. When finishing a connect throws an IOException for one target, the catch closes that channel, stores the error on its HostTarget and logs it. Control then leaves the whole loop. Any other keys already selected in that round are skipped. They were never removed from the selected set, so they might be picked up on a later select, but that is not guaranteed, and their end time or error is delayed or lost. I want the try/catch inside the loop, so one bad host only affects itself and iteration goes on with the next key. The catch still uses sc and t, which are declared outside the loop and assigned each iteration. An exception before sc is assigned would hit stale or null values, and that edge still needs a look.

For shutdown, the run loop closes the selector when stopped is set. Closing a selector does not close its registered channels, so pending connections leak. Before closing the selector I walk selector.keys() and close each channel. A test should make one target fail while another is ready in the same round and check that both get a result. It should also check that after shutdown no channel is left open.